When the top row of a document list is taller than the list itself, so no row fits wholly, paging down with 8 goes wrong: the selection falls back to the first row rather than the row on screen. Paging should treat that tall row as the page and move on to the next row.

In DocumentItem's paint loop, newSelectedRow starts at 0 and is only updated for a row whose height keeps elementHeight below the list height. The comment says this is deliberate, so the next page starts at a partly shown row. But when the very first row drawn is already taller than the height, nothing updates it. The selection then drops to row 0 whatever topRow was, and 8 probably pages from the start of the document. Starting newSelectedRow at currentRow, which is topRow clamped to at least 0, fixes this: the top row stays selected when nothing fits, and rows that fit still win as before. I'll extend the comment to say so.

The test needs to paint the list at a height of 1, so Phone's recording Graphics becomes a public static recorder that the test can hand to list.paint. After that paint, 8 should reach C_WORDS[shown + 1], and a second 8 should leave it there. The expectation for the following 2 changes to C_WORDS[2].